Some field names in the Enemy class say something other than what the fields do, and that misleads anyone reading or changing the targeting and health-bar code. The public flag called "mirrored" has nothing to do with drawing flipped sprites. It marks an enemy that the player's attacks should skip. The two health-bar sprites are named as if only bosses had them, but every ordinary enemy uses them for its small over-head bar. I want names that match what these fields do, with no change to how the game plays or looks.

Enemy keeps a public boolean, mirrored. In the state update it is set to true exactly when this.sequence == 3 and to false otherwise. The only reader I know of is in BattleRole. There, the loop over stage.mapLayer.enemies skips any enemy whose state group is 61, 31 or 21, or whose mirrored flag is set, before it tests hit rectangles. Nothing flips or mirrors the sprite because of this flag. Its real effect is that the enemy cannot be hit while sequence 3 plays. The name pulls a reader toward the rendering code and away from the combat check, where the effect actually happens.

The two private ImageSprite fields, bossHpBar and bossHpFill, have the same sort of problem. For a boss, the constructor builds the "bossui" frame in layerA and puts it in scene.uiLayer with the head portrait and the fill as children. For every other enemy, the same two fields hold a layerB bar and a layerC fill. drawContent positions and draws those over the enemy's head, in state groups 51 and 61 only. The comment above the fields already says they serve both kinds of bar, which shows the names lag behind the design. I will rename them hpBar and hpFill, and rename mirrored to untargetable.

One option the code itself suggests is to split the health bar into separate boss and regular fields. I am not doing that. An enemy only ever has one kind of bar. The isBoss branches in the constructor, in the heal loop that updates another enemy's fill, and in the damage update already choose the right width: 297 for bosses, the fill's own width for others. A second pair of fields would leave one pair null on every enemy and would add null handling for no gain. Adding a comment next to the old names would also be too weak, because the call sites in BattleRole and drawContent would still read wrong.

This has to be a pure rename. Every comparison, width, offset and layer stays as it is. That covers the 33 by 26 fill inset, the integer crop of hp × 297 / maxHp, the −20 and −19 vertical offsets over the head, and the removeChild of the bar from uiLayer when a boss dies. The cross-instance access to other.hpFill in the heal loop still compiles, because it is the same class. Since mirrored is public, I have to search the whole project for every reader and writer, not only BattleRole. There may be other references. The comment beside the BattleRole check names the flag and should change with it, and so should the comment in Enemy that says the flag is true only during sequence 3.

Edge cases are few, since behaviour does not change. The one I watch is a missed reference to the old public name. The compiler catches that in Java source, but anything that reads the field by reflection or by string would not be caught, so the search has to cover those as well. The boss setup block still catches and logs exceptions, which can leave hpFill null before the setSourceRegion call that follows. That is existing behaviour, and the rename neither fixes nor worsens it.

A test should pin down that the rename changes nothing. An enemy with sequence 3 must still be excluded from BattleRole's hit loop, and be included again when the sequence changes. After damage or healing, the fill crop must still come out as hp × 297 / maxHp for a boss and as hp × fill width / maxHp for other enemies.